When a rider dismisses the ride the app started for them, the next location sync beside the same tram can start that ride again. Once a rider dismisses a ride on a vehicle, it should stay dismissed for that vehicle, so riders are not pestered by a ride they already rejected.

Today a sync with a fix beside tram "1912" has the server start a ride on it, and dismissRide clears it, so state.value.me?.line goes back to null. Nothing probably remembers that the rider turned that vehicle down, though. The next fixOnTram followed by sync treats the tram as a fresh detection and starts the ride on "1912" again. The dismissal has to be remembered per vehicle, and the ride-start path has to check it. Whether that memory lives in the app's reporter or in the server replacement still needs a look. It should not block rides altogether, only on that vehicle.

The test in RideServiceTest should pin exactly that. It uses riderAccount and a fix on the tram, syncs, and expects "1912" on the server. Then it dismisses, waits until the line is null, fixes on the tram again, syncs, and asserts the ride is not "1912". I use assertNotEquals rather than assertNull on purpose, because another vehicle close by may still start a ride legitimately.